The preview screen's interstitial ad listener is written against unclear single-letter types and methods, so nobody can tell which ad event it handles. It should use the readable Google Mobile Ads listener and request API, so that once an interstitial is closed a fresh one is still requested.

PreviewAdLoader currently extends a class called b and overrides a(). From that method it calls activity.adMobInterstitial.a.a(...) with a request built by new d.a().a().a. The preview activity already creates a com.google.android.gms.ads.InterstitialAd and sets this loader as its listener. The sibling banner listeners map their overrides the same way: a() becomes onAdClosed, d() becomes onAdLoaded, and a(int) becomes onAdFailedToLoad. So this a() is the close callback, and it reloads the interstitial. I switch the class to extend AdListener, rename the override to onAdClosed, and build the request with AdRequest.Builder().build(). I change only the names, so the behaviour stays the same.

The inner .a.a(...) call and the trailing .a field on the built request are still unclear. Replacing them with a plain loadAd call would change the path the request takes, so I leave them alone and note that they need a look later. This only compiles and behaves correctly if the activity, PreviewAdListener and the other listeners move to the same AdListener, AdView and AdRequest types together. A test should confirm that closing the interstitial starts exactly one new load.